The test that checks the overflow menu's night and day mode items, theMenuSwitchesNightAndDayMode, repeats the same block almost word for word for the "night" and "day" choices. Each block clicks the item, checks the stored preference, waits for the fade, checks the system mode, switches resource qualifiers, recreates the activity and checks the window background colour. The duplication makes the test hard to read and easy to let drift when one branch is edited and the other is not. The test should check exactly what it checks today, with each mode switch written once and used for both modes.

Right now theMenuSwitchesNightAndDayMode opens Main from the launcher and shows the overflow menu. It then runs two nearly identical sequences. The nightModeYes sequence clicks the item, expects the "NightMode" preference to be 1, idles 1000 ms, expects UiModeManager to report MODE_NIGHT_YES, sets the "+night" qualifier, recreates through Phone.recreate and compares the decor view's ColorDrawable with R.color.nightMode. The nightModeNo sequence does the same with 0, MODE_NIGHT_NO, "+notnight" and R.color.dayMode. The auto case is different: it checks the preference is 2 and the mode is MODE_NIGHT_AUTO, with no idle and no recreate. The UiModeManager is fetched once into a local near the top.

I'll pull the repeated sequence into a private helper in the test class, pickMode. It takes the controller, the menu item id, the expected stored value, the expected UiModeManager mode, the qualifier string and the background colour resource. It returns the recreated controller, because Phone.recreate hands back a new one and the caller has to keep using it. I'll give it a short comment saying that once the fade ends the system changes mode and the screen is recreated in that mode's theme.

The auto case stays inline rather than going through the helper. It does not wait, does not recreate and checks no colour, so pushing it through pickMode would need optional parameters or would add assertions the test never made. The local uiMode no longer earns its place, since it would have to be passed into the helper or captured. Inside the helper, and for the auto check, I'll call Phone.app().getSystemService(UiModeManager.class) each time. That should return the same service, so the assertions mean the same thing.

Order matters. Night goes first and then day, each reassigning controller, so the day check runs against the activity recreated in night mode, just as it does now. The values passed must match the current literals exactly: 1 and 0 for the preference, the same qualifier strings, the same colour resources. Otherwise this stops being a pure refactor. No production code changes. The test should still pin down three things: the menu writes the right preference, the system mode follows after the fade, and the recreated window uses the matching background.